Choosing the watchlist option on the quote screen stops the live stream and shows "Getting Watchlist Groups...", but the groups are never requested, so the picker probably never opens. Users need the picker to appear with their watchlist groups.

When the view raises event 161, the controller stops the stream, shows "Getting Watchlist Groups...", and then calls model.unsubscribe(). Nothing asks for the groups. The picker opens only when the model raises its own 161. In the quote screen, that happens after a code 406 response for this screen stores the VALUES table. So the status message promises data that the flow never fetches. The picker is also fed from getValues(), a vague name for what is really the group table.

I will replace the unsubscribe call with a request for the watchlist groups. I will also read the picker data through getWatchlistGroups(), matching the screen's field, which is being renamed from values to watchlistGroups. The model needs requestWatchlistGroups() and getWatchlistGroups(). I still need to check whether unsubscribe() did anything that stopStream() does not already cover. A test should send view event 161 and check three things: the stream stops, the status text appears, and a groups request goes out. A 406 response should then open the picker with the stored table.